The Crazy Zoo history screens, both "my history" and "all history", page through records with a history type and a page size. The history endpoints need to page by position instead: a starting offset plus a number of records to return. Both history fetches in the view model should accept and send those two values, so callers can load later pages correctly. Date and term filters must still not be sent.

Right now fetchMyHistory and fetchAllHistory each take a type and a size. They build a CrazyZooHistoryParam with named arguments history_type and page_size, wrap it in BaseParam, and pass it to the matching CrazyZooService call. The other fields, date and term, keep the param's defaults, so no date filter goes out. What I need is offset/limit paging, so both functions should take offset and limit and fill those fields by name. Named arguments are still the right way: every field I don't touch keeps its default, which means date stays unset exactly as it is today. I'll shorten the comment in fetchMyHistory to say only that.

The change relies on CrazyZooHistoryParam having offset and limit properties with defaults for the rest. I still need to check that class, and whether history_type and page_size should be dropped or kept there. Every caller of these two functions has to pass an offset and limit now instead of type and size. I also need to decide whether offset counts records or pages. A test should check that the serialized request body carries the given offset and limit and has no date filter.